Deleting a withdraw record calls the network layer through one-letter methods, a(...) and b(...), on the Retrofit instance and the request chain. Nobody can tell what these do. The same pattern runs through the other request screens. The calls should use the libraries' real, readable method names and keep behaving exactly as they do now.

Today the delete flow in WithdrawRecordDetailActivity shows a progress dialog and reads the record's withdrawWaterId. It gets TradeServices through getRetrofit().a(...) and calls deleteTradeWater with the user name, token, that id and "1". It then chains .a(NetworkCheck.networkCheck(this)) and .b(new BaseObserver<String>(this, "deleteTradeWater")). These one-letter names are unclear, and they probably do not resolve against the real Retrofit and RxJava APIs. They map to create, compose and subscribe. I'll use those names rather than wrap the chain in a helper, so every call site reads like normal Retrofit/RxJava code and stays a one-to-one rename.

Nothing about the request changes: the same arguments and the same observer tag. The same renaming is needed wherever this pattern appears. That includes the withdraw, pay, find-password and bank-card screens, plus the imports and the swipe-menu calls in the trade record list. Any remaining spots still need a look. A check should confirm that the project builds and that deleting a record still sends deleteTradeWater with "1" and reaches onHandleSuccess.